The live-list adapters no longer line up with the rest of the app. The appointment listener is imported from a package whose name is unclear and that the project probably does not provide. The logo loads chain a one-letter Glide call whose purpose is unclear instead of a default image. The language checks call an accessor that is probably not the stored language setting. As a result the list screens are unreliable. Each cell should show the default image while its logo loads, and its tags and flags should follow the app language, with "en" selecting the English artwork.

Right now the multi-type adapter binds five view types. For types 2, 3, 4 and 5 it loads the item's logo by prefixing `getLv_logo()` with the resource base address. Each of those loads chains `.y(R.drawable.img_default)` before `into(...)`. None of the Glide request calls I rely on is named `y`, and the intent from the argument is plainly a default image while loading. The language checks all go through `PrefsUtils.getLanguage2()`. Those checks pick the gift tag for types 2 and 4, the live and replay tags and the appointment button images for type 3, and the language flag and tag for type 5. The listener comes from `NoticeCallbacks.LiveAppointListener`, a package name that looks out of place beside the app's other packages.

The cause is a set of references that point at names the project probably does not supply. I will repoint them at what it does supply. The listener lives under `callback`. Glide's loading image is set with `placeholder`. The stored language comes from `PrefsUtils.getLanguage()`. I still need to confirm that `getLanguage()` returns the same kind of short code the checks compare against, since every branch tests for exactly "en". It should not return a display name or a locale tag like "en_US", which would send everything to the Chinese artwork.

I considered keeping `getLanguage2` as a thin alias in `PrefsUtils` instead of editing every call site. That would hide the inconsistency rather than fix it, and the same call appears in many adapters and fragments. Moving all of them to the one real accessor keeps a single source of truth. For the images, `placeholder` is the right fit, not `error`, because the existing code only wants something visible while the request is in flight. I am not adding error or fallback handling here; that would change behaviour beyond what the cells do today.

The same broken names appear well beyond this adapter, so they have to move together or the build stays broken. `MoreConferenceAdapter`, `MyWatchedAdapter`, `MazuiForumAdapter` and `FollowCompanyAdapter` have the same Glide chain. `EndLiveAdapter`, `FollowListAdapter`, `NoticeFansAdapter` and `ChooseForumFragment` use the same language accessor. The other adapters and the dialog import listeners from the same odd package, and `ConferenceFragment` imports its contract from a package named `note` where `mvp` is probably meant. I will sweep the project for any remaining uses of the old names.

On edge cases, `equals` is called on the accessor's result. If `getLanguage()` can return null on first launch, every bind would throw, so I need to check its default. The type 5 branch only sets a tag for states 0 and 3, and other states keep whatever the recycled view had. The type 3 branch hides the appointment button only for replays. I am leaving both as they are, since this work is about references, not state handling. Because the logo path is appended to the base address as-is, an empty logo still issues a request and simply leaves the placeholder showing.

A test should bind each view type with the language set to "en" and to another value. It should assert that the English or default drawables appear on `ivType`, and the language flag for type 5. For state 3 it should assert the appointment button is gone. It should also check that a logo load shows `img_default` before the image arrives. Finally, the appointment click for type 3 should still reach a `LiveAppointListener` from the corrected package.